The package manager settings section gets its non-root, root and Shizuku row titles through a custom string helper that relies on an internal Compose API. The titles should come from Compose's standard string resource lookup, so they behave like every other screen's text.

Today this file defines a top-level function S(id, composer). It opts into InternalComposeApi, pulls LocalContext through composer.consume, and returns resources.getString(id). PackageManagerSection calls it as l1.a_2.S for its three titles. This bypasses the usual stringResource path. It leans on an internal API that can change without notice, and it probably does not react to configuration changes the way the standard call does. I would rather not keep a one-off bridge around for that.

I'll switch the three call sites to StringResources_androidKt.stringResource(id, composer, 0) and delete S, along with the Composer, InternalComposeApi and LocalContext imports that only it used. currentComposer and stringResource stay, because the composable d still needs them. Other callers of S may exist elsewhere in the project, so I still need to search for them before removing it. A test should check that each row shows its matching string and that the selected row still follows selectedType.